DiaFeriadoDTO currently extends EntidadPersistenteDTO directly, so the DTO hierarchy loses the fact that a holiday is a kind of day. Client code can't treat it as a DiaDTO. Duplicating one should also give back a DiaFeriadoDTO, not a generic parent instance.

Right now DiaFeriadoDTO sits straight under EntidadPersistenteDTO. Its only members are constructors that delegate to super, one of them taking a Long id. DiaDTO has constructors with the same shapes, so making DiaDTO the parent leaves those super calls valid. The import of EntidadPersistenteDTO is then unused and should go. IDCompuestoDTO stays imported, probably because one of the constructors not visible here uses it. Sibling DTOs such as DiaDeVentaDTO get the same reparenting, and DiaDTO itself gains duplicar overrides.

Once the class sits under DiaDTO, an inherited duplicar would build a DiaDTO, so a copy would silently lose its subtype. I override duplicar(ModalidadDeCopia) to create a fresh DiaFeriadoDTO and fill it through copiarA. The no-arg duplicar delegates with ModalidadDeCopia.COMPLETA, and both use covariant return types. A test should check that both overloads return a DiaFeriadoDTO that carries the copied state and is a separate instance from the original.